The KI service implementation has become hard to read and is full of warnings. Status codes that the rest of the app already defines as named constants, such as "mobile already registered" and the two login failures, appear here as bare numbers. Many branches assign a code to a local variable only to return it on the next line, some locals are never read, and one iterator result is cast needlessly. I want this class cleaned up so its intent is clear and it agrees with the shared constants. Every public method must keep returning exactly the same values as today.

Right now the class handles server replies by comparing integer fields against literals and returning codes the same way. In registerCheck, the code-request method, and the registration method, the "mobile already used" case is written as 304 both in the check and in what is returned. In the login path, an error field in the response sets back to 322 and a missing response sets it to 325. These same meanings already exist as named constants in FileTreansferDefine, namely REG_MOBILE_ISUSED_ERROR, LOGIN_ERROR and LOGIN_USER_PWD_WRONG. Callers probably compare against those names, so the literals here are a second source of truth that can drift from them without anyone noticing.

The main change is to use those constants wherever the literal has that meaning, in both the comparison and the returned value. Before I do that, I have to confirm that each constant really holds 304, 322 or 325. If any of them differs, this turns from a cleanup into a change in behaviour, and the constant name would be describing a different condition from the one the server sends. I am leaving the other codes (373, 377, 378, 303, 305, 307, 101) as literals. I have not checked whether matching named constants exist for them, and guessing names would be worse than keeping the numbers.

The second part is removing noise. registerCheck declares result, and checkCode declares back, only to assign and immediately return them. Returning the value directly keeps the control flow exactly the same, because every such branch already ends in a return. In the code-request method and the registration method, back is probably still used on the fall-through paths, so I only change the branches that set it and return at once and leave the variable declared. The login method relies on back being set and then returned at the end, so there I only swap in the constants and keep the assignments. checkCode becomes two plain returns. I could collapse it into returning the condition itself, but keeping the if/else is closer to the current shape and is still clear.

In the device-list loop, name and sysid are read from the JSON object and never used. A second sysid is declared right after the loop, so the inner one only adds confusion. Dropping them removes two extra getString calls. Those calls could throw JSONException, but the same keys are already read just above for dev.setName and dev.setSysId, so any failure would happen at that earlier point anyway. In the reachability helper, netIntefaces is an Enumeration<NetworkInterface>, so the cast on nextElement is redundant and can go with no effect.

Since no other file needs to change, the public contract stays the same. The return types and the integers that reach callers are unchanged, as long as the constant values check out. I will leave the existing comments on the branches in place.

A test should pin down that each method returns the same value for each server reply. registerCheck should return 304 when the result is 304, and 373, 377 and 378 unchanged. The code-request method should return 304 when the error is 304, and the registration method should return 303, 304, 305 and 307 for those errors. Login should return 322 when the response carries an error and 325 when there is no response. checkCode should return true only for a non-null response without an error key. Asserting against the raw numbers rather than the constants is what catches a mismatch between the two.